When a player's channel account name contains a double quote or a backslash, login breaks. The name goes into the JavaScript login call raw, so the quote ends the string early and the call reaches the script malformed or splits into the wrong arguments. Names with such characters should reach g_HttpMgr.LoginMHA intact, as the same single argument, so these players can sign in like everyone else.

Right now TalsaRenSDK builds the login script by concatenation. It wraps token, uid, userName and gameId each in literal double quotes and calls Cocos2dxJavascriptJavaBridge.evalString. Nothing escapes them. A username like 阿"飞\ closes its string literal early, and the trailing backslash swallows the closing quote, so the JS either fails to parse or receives shifted arguments. userName and token are free text from the channel and server, so I'll pass both through JSONObject.quote. It emits a complete double-quoted literal with quotes and backslashes escaped, and JSON string syntax is valid JS. uid and gameId appear to be numeric ids, so I leave them in their plain quotes. That keeps the existing test's expected string for ordinary names unchanged. Hand-rolled escaping would be the other option, but quote already covers control characters and is used elsewhere in AppActivity.

For the test, I'll seed the yy_release_account shared preferences with a pid containing both a quote and a backslash, then sign in. Then I'll take the emitted script, cut out the argument list between "g_HttpMgr.LoginMHA(" and the trailing ");", and parse it as a JSONArray. It should hold exactly four elements, with the username at index 2 and the token at index 0, both equal to what the server returned.